After moving the project to a newer ExoPlayer release, the background audio playback service no longer compiles. It still uses the old way of creating the player and loading a progressive audio URI, and it attaches the notification listener through a call and callback signatures that the library no longer offers. The service needs to build and behave as before. Audio plays from the cached source, the playback notification keeps the service in the foreground, and dismissing the notification stops playback and the service. Tearing the player down must not crash, even when the notification callback fires during teardown.

Today the service builds its player with ExoPlayerFactory.newSimpleInstance(context, trackSelector) and wraps the URI with ExtractorMediaSource.Factory over the cache data source factory. It creates the PlayerNotificationManager and then calls setNotificationListener with an object that overrides onNotificationStarted(id, notification) and onNotificationCancelled(id). In the upgraded library these entry points no longer exist in that form. The player comes from SimpleExoPlayer.Builder. Progressive sources come from ProgressiveMediaSource.Factory, which takes a MediaItem. The notification listener is handed to the manager when it is built, and its callbacks are now onNotificationPosted(id, notification, ongoing) and onNotificationCancelled(id, dismissedByUser).

I'll keep the existing shape rather than redesign the service. The builder gets the same DefaultTrackSelector through setTrackSelector. The URI goes in through MediaItem.fromUri, and exoPlayer!!.prepare(audioSource) stays as is. The listener object moves into the manager's construction as the argument after the description adapter, so the closing of the adapter becomes a comma instead of a separate setter call. Inside the listener, onNotificationPosted keeps promoting the service with startForeground. The cancel callback keeps calling releasePlayer() and stopSelf() and ignores the new dismissedByUser flag. The other activities that use the player need the same kind of migration, and that is part of this work.

The subtle part is teardown. In releasePlayer, playerNotificationManager!!.setPlayer(null) causes the manager to cancel its notification. That invokes onNotificationCancelled, which calls releasePlayer() again. The inner call can release the player and set exoPlayer to null before the outer call continues. The outer call then hits exoPlayer!!.release() on null. I'll make that a safe call, exoPlayer?.release(), and add a comment explaining the re-entry. There is probably a null check at the top of releasePlayer, but it passes before the nested call clears the field, so it doesn't help. stopSelf() then runs from inside the callback during teardown, which still needs a look to confirm it is harmless.

A test should start the service with an audio URI and check that a foreground notification appears. Dismissing the notification should stop the service. Calling releasePlayer directly should finish without an exception, leaving exoPlayer null and the notification gone.